The click listeners on the photo and video grids in PreClassActivity cast the result of photoAdapter.getItem(position) and videoAdapter.getItem(position) to MyPhotoInfo by hand. Those casts are noise. The code should read the item directly, with the same behaviour: the "top" tile opens the picker, and other tiles open the viewer.

Right now each onItemClick wraps the adapter lookup in an explicit cast, ((MyPhotoInfo) photoAdapter.getItem(position)).getPhotoUrl(), before checking for "top". The same pattern shows up in EditBwAndHoClassActivity, BeforeClassActivity and SubmitWorkActivity, and those are being cleaned up the same way. The casts only compile away if the adapter fields are typed so that getItem already returns MyPhotoInfo. I'm assuming that holds, since the sibling activities use the same adapters the same way, but I still need to confirm the declarations here.

I'm only dropping the cast. I'm not switching to the listener's untyped adapter parameter or to the backing list, so the lookup stays identical. A null from getItem or an item that isn't a MyPhotoInfo would fail either way, so runtime behaviour doesn't change. A test should pin down two things: tapping the "top" tile opens the multi-picker for photos and openMediaPickerWithLimit with request 10002 for video, and tapping any other tile opens the viewer.